Activities across the calendar app pass bare integers as request and result codes: 7 when an event type is picked, 1 and 13 for note and diary results, 2 for edit requests, 100 for the storage permission, 9 for a chosen image. A caller and callee agree on these only by matching literals, so a typo or clash goes unnoticed. The codes should be defined once, with names both sides share.

When the user taps an event type, AddEventActivity runs an animation. In onAnimationEnd it puts the tapped index under KEY and calls setResult(7, intent). The receiving activity has to test for that same 7, and the comment is the only thing tying the two together. The screens that show events and pick images work the same way, with their own literals. I'll switch this call to the shared constant RESPONSE_ADD_EVENT from the new Codes class and reword the comment to name the constant. The comment keeps its description of the index order: note, remind, alarm, backlog, festival, diary. I'm not picking a local static field, because every caller needs the same value and a local field would scatter the numbers again.

The constant must keep the value 7, or whatever reads this result will stop recognising it. Probably that reader is the main calendar activity, and it needs a look so it uses the same constant. While I'm here I'll drop the redundant final tag local and pass index straight to setTag. A test should check that picking each type returns RESPONSE_ADD_EVENT with the right index under KEY.